The distance-field patch classes in app.geom.patch, starting with SegmentDistanceField, are written against a geometry library whose types and members have opaque names: single letters such as x, q, r, w and a, a method called J(), and coordinate fields called e and f_4. Nobody can tell at a glance what a polygon, a ring or a coordinate is. Move these classes onto the standard JTS geometry API (org.locationtech.jts) so the code is readable and maintainable. The heights each field computes, and how points are assigned to its regions, must stay exactly the same.

Today SegmentDistanceField.prepare takes an i_2 geometry and reads its vertices through J(). It pulls x and y out of the e and f_4 fields, and from the first four vertices it builds pointA to pointD. It then builds four two-point profiles from cs out to each corner, each a q over an f.d.a.b.a0.a sequence, and four triangular paths, each an x wrapping an r ring. It clones paths[2] into firstPath and paths[3] into secondPath. In sample, it wraps (x, y) in a w and calls firstPath.q(point) and secondPath.q(point) to decide which end triangle the point falls in. It then computes the perpendicular distance to AB or CD from the cross product divided by the edge length.

The arithmetic is fine. The problem is that every geometry type is unreadable, which makes the file hard to review. I read the shapes by how they are used. x has a shell ring and a null holes argument, so it is a Polygon. r is a closed ring, a LinearRing. q is a two-point line, a LineString. w is a single-coordinate Point. a is a Coordinate, a0.a is a CoordinateArraySequence, and i_2 is a Geometry. J() returns the vertex array, which is getCoordinates(), and e and f_4 are x and y. Each construction keeps the same arguments, including the trailing solver factory, so I can swap names one-for-one instead of rebuilding the shapes through factory helpers. That keeps the vertex order and closing vertices identical and the change easy to check.

The one mapping that changes behaviour if I get it wrong is the test on the end triangles. I take q(point) to be covers rather than contains or intersects. That choice matters on boundaries: a point lying exactly on edge AB or on a diagonal through cs has to land in firstPath or secondPath just as it does now. With covers, boundary points count as inside, and because firstPath is tested before secondPath, ties still go to the first branch. I should confirm this against a point on an edge before I trust it. clone() on a JTS Geometry returns Object, so the cast to Polygon stays as it is.

Other files move with this one. DistanceField probably declares profiles, paths, solver and the abstract prepare signature, so those need to become LineString[], Polygon[], a GeometryFactory and prepare(Geometry). QuadPatch and TriPatch follow the same pattern and get the same swap. ExtrudedPolygon builds geometries and calls prepare, so it needs a GeometryFactory in place of m. It also needs the JTS counterparts of whatever it uses for minimum diameter and polygon extraction, which probably means MinimumDiameter and PolygonExtracter; I'll still need to check what that code actually calls. The old imports have to go everywhere so nothing mixes the two APIs. The build dependency needs a look too.

The odd comment in prepare is worth keeping as it is. It notes that the variable cd actually measures edge BC. Changing that would change the height field, and this work should not change behaviour.

A test should fix sample values for a known rectangle. It should cover the middle of each end triangle, the central band, a corner, and points lying exactly on AB, on CD and on the diagonals through cs. That shows covers assigns boundaries the way the old predicate did. It should also check that prepare reads the first four coordinates in order, and that QuadPatch and TriPatch return the same heights as before for the same input.